The font picker's server font list does its guest login, its paged and searchable list and its font downloads in one fragment. That fragment is currently named BgImageFragment2, which reads like a background-image screen. Its error listener for font requests is still tied to that name. The fragment should carry a name that says what it does, and this listener should follow it. Logging and error handling should work the same as before.

BgImageErrorListener is a Volley error callback. It holds a reference to the fragment and a request code. It ignores the error if the activity is no longer valid or the fragment is not added. Otherwise it marks the error state, and for an ApiError it logs the status code and branches on the code and request code, calling handleBadRequest in some of those paths. It then logs the message, hides loading and shows a snackbar anchored on btnSearchFont. Every reference is to BgImageFragment2: the field, the constructor parameter, the local variable and the TAG used in three log calls. The fragment is being renamed to GuestLoginFragment, with its own TAG, so this listener must take that type or it stops compiling.

I am keeping this to a type swap rather than reworking the listener. The body only uses members the renamed fragment still exposes: activity, baseActivity, isAdded, setErrorState, handleBadRequest, hideLoading and btnSearchFont. So the behaviour and the branching stay as they are. The log tag changes because it comes from GuestLoginFragment.TAG. FontListResponseListener needs the same treatment, and every place that constructs these listeners has to pass the new type. It is probably worth searching for any other leftover BgImageFragment2 references. A test should check that a 400 still ends with hideLoading and a snackbar, and that a detached fragment gets no callbacks.